Two Robolectric test classes each copy the same steps to wait for queued AsyncTask work before a test ends. Any AsyncTask work still running after the host's reset would tie the next test's database to the previous test's application. That wait should live in one shared place so every test uses the same 30-second bound.

At the end of a player test, after the screen is destroyed, the current code builds a no-op FutureTask. It queues the task on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds. The executor is serial, so once that task finishes, all AsyncTask work queued before it has run. PlaybackTest's tearDown has the exact same lines, plus a comment explaining why the wait matters. Keeping two copies means the timeout and the reasoning can drift apart, and the next test that needs the wait would make a third copy.

I'll move the wait into a static helper on Host, because Host already holds shared looper-idling helpers, and put the explanatory comment there. Both test sites then call the helper, and their AsyncTask, FutureTask and TimeUnit imports can go. The behaviour stays the same: the serial executor, the 30-second limit, and an exception on timeout. The test still runs idle(0) afterwards. Existing tests passing without new cross-test database leakage is the check.